When MapEngineFactory cannot create a map engine (the class is missing, it is not a valid engine, access is refused, its constructor throws, or a security exception occurs), it quietly returns null. Nothing is reported, so integrators cannot tell why no engine was produced. Each of these failures should be logged with its reason and the underlying exception.

Right now each catch block in the factory method builds a message string, such as "Engine not found: " plus EngineType, and then drops it. The InvocationTargetException branch even pulls out the target exception and does nothing with it. The SecurityException branch calls String.format and throws the result away. Control then falls through to return null, so every failure mode looks the same to the caller and leaves no trace. I'll log at error level with android.util.Log, passing the existing message and the throwable so the stack trace is kept. This means adding the Log import. I'm assuming a TAG constant already exists in the class; that still needs checking.

I'm keeping the null return rather than rethrowing, because callers probably depend on null meaning "no engine". For the invocation case, I'll log getTargetException() rather than the wrapper, since the wrapper hides the real cause. A test should force each failure path and check that null comes back and that an error log entry is written.